Theme colours are resolved through several different in-house ColorResolver helpers, which live in different packages and use different method names. Replace all of them with the Material Components colour lookup so that theme attributes resolve in one consistent way, and so these duplicate helpers can eventually be dropped.

In this tile layout, applyImageTint resolves a theme attribute against binding.image. The attribute is ThemeAttrs.imageColorNight in night mode, and otherwise a different image colour attribute. It does this through ColorResolver.resolve, imported from the colors package. Across the codebase the same job is done by near-identical helpers: colors.ColorResolver, colorutil.ColorResolver, app.colors.ColorResolver and theme.ColorResolver. They are called as either resolve or resolveColor, in both Kotlin and Java. Keeping several wrappers around one operation invites drift.

I will switch every call site to MaterialColors.getColor, which already takes a View or a Context plus an attribute, and optionally a default. The View argument and the night-mode branch stay exactly as they are. Only the import and the call name change. Other callers pass a fallback, such as Color.BLACK or DefaultColors.secondaryColor, and those fallbacks must keep being passed. A missing attribute with no default probably throws in getColor, so I need to check whether the old helpers were more lenient in that case. A test should confirm that the tint resolves to the correct colour in both day and night configurations.